In LeagueDetailFragment, the match-loading background task stores the id it receives in a field called leagueId. Its own comment says the value is a tournament id, sent under tournamentIdKey. The misleading name makes the request code confusing and invites mistakes. The naming should reflect that this is a tournament id.

LoadMatchesTask takes an id in its constructor, keeps it in a private field named leagueId, and later puts it into a RequestParam keyed by MatchesChangesParams.tournamentIdKey before posting to the getAllMatchesChanges endpoint. The Javadoc on that field already says it holds the tournament id passed from onTournamentSelected. The only thing wrong is the name. Inside a fragment that is all about leagues, leagueId reads as if a league id is being sent where a tournament id belongs. The constructor parameter's generic name `id` adds no help.

I'm renaming the field and the constructor parameter to tournamentId, assigning through this.tournamentId, and updating the single use in the request params. Behaviour stays identical. The same value still goes under the same key, and the constructor signature's type is unchanged, so callers need no edits. It is a pure rename, so no new test is needed. Existing coverage of match loading should still pass as is.